Text binding helpers are scattered across several packages: app.text, app.ui.binding, app.ui.text, app.binding, text and adapter. Each binding class calls whichever copy it happens to know about. The goal is for every binding to use one shared TextBindingAdapter from a single adapters package. That way setText, getTextString, setTextWatcher and setDrawable behave the same everywhere, and there is only one place to maintain.

In FreeWordSearchBinding2, the inverse-binding listener's onChange reads the field through app.text.TextBindingAdapter.getTextString(searchEditText). executeBindings writes searchWordInput back with app.text.TextBindingAdapter.setText. Under the 0x10 bit it also attaches the watcher with setTextWatcher(searchEditText, null, null, null, mInputCallback). Other bindings reach for differently packaged copies of the same adapter. LoginForgotPasswordBinding2 uses app.ui.binding, PlanMemberBinding uses app.ui.text, ValroZoSectionBinding3 uses app.binding, and some plain classes import text.TextBindingAdapter or adapter.TextBindingAdapter. I am consolidating onto adapters.TextBindingAdapter rather than picking one of the existing packages, so every caller moves to the same neutral home. ViewBackgroundBindingAdapter moves there as well.

In this file the change is only the qualifying package at three call sites. The arguments, the dirty-flag guards, and the rule that the untrimmed value goes to the field stay as they are. The new class has to expose the same static signatures, including the four-argument setTextWatcher that takes nulls. The old classes probably have other users that still need a look before anything is deleted. A test should check that typing still updates searchWordInput, and that setting it reflects back into the field without re-triggering the watcher in a loop.